Every ad test class for the IronSource adapters (and the Google consent tests too) loads the native engine library itself and then goes through a test-only start helper. Some classes also start parts by hand, such as the ad context or the plugin list, that the game's own start already covers. This duplicates setup and means the tests do not follow the path a real game takes. The ad tests should rely on one shared start that brings the engine up the way the game does and tears it down afterwards, so each test class only states what it checks.

Right now this test class loads the native library "ctr-tt" in a @BeforeClass method. It calls AdTestStart.start() before each test and AdTestStart.stop() after it, and it waits for engine calls with AdTestStart.awaitEngine, which matches a prefix such as the source's onLoadedNative( or onWasClosedNative(. The same @BeforeClass block appears word for word in the provider, start and consent test classes. The provider test also calls ZAdContext.initialize() itself, and the start test calls ZF2Plugins.init() and writes the IronSource segment straight into a SharedPreferences file. So each class assembles its own slice of the game's start, and the library load is repeated wherever a test touches the engine.

The underlying issue is that the test helper is not a real start. It leaves library loading and some initialisation to its callers, and every new ad test has to remember the same steps. I am moving these tests onto a shared AdStart whose start() and end() stand for the game's start and shutdown, with engine(...) as the wait for an engine call and logged(...) kept for the SDK log. The library load then belongs inside the start itself, probably guarded so that it happens once per process, and this class no longer needs its @BeforeClass or the BeforeClass import. The code also points to another option: pull the @BeforeClass into a common base test class. That would still leave ZAdContext and ZF2Plugins set up by hand in other classes, and it would tie every test to inheritance when a static start already exists. So I prefer putting it all in the start.

In this class the teardown order matters. The sources take the SDK's single interstitial and rewarded-video listeners, and stop() hands them back to SupersonicInterstitialWrapper and SupersonicVideoWrapper through reflection. I keep that right after AdStart.end(), as it was after the old stop, so the next test sees the wrappers' listeners again. The SOURCE prefix and the expected native call lists do not change. These include the "No ads to show, 509" error on the second show and the showRewardedVideo double_coins log line. Only the wait helper's name changes.

The other test classes need the same treatment. The provider test drops its own ZAdContext.initialize(), which probably means AdStart.start() now does it. It is worth checking that the ad context is ready before a provider's request() reaches the engine. The start test no longer calls ZF2Plugins.init(), and it now writes the segment through ZPreferences with setStringForKey and flush. It still asserts that IronSource is not initialised until the engine asks again. I should also find any remaining users of AdTestStart in files not covered here and move them across.

The tests should still pin down the same behaviour as before. The interstitial source caches, reports loaded, shows, and reports closed with true. A second show with nothing ready reports the SDK error. The rewarded video reports loaded, shown, rewarded, then closed at its placement. They should pass with no per-class library loading, which is what shows the shared start is enough. Running several of these classes in one run would also confirm that end() leaves nothing behind for the next start.